When a service provider edits an existing service product that has images, for example changing only its price, saving it makes the product's images disappear. The edit should keep the images the service already has. Providers shouldn't lose their product pictures just because they changed another field. After saving, the product should still show its original image.

Right now, when `edited` is non-null, the fragment calls `updataServiceProduct` with the product id, the filled-in product, and two empty `ArrayList<ImageDraftImpl>` arguments. The first list is the product's image set, and it is always sent empty. So the update probably tells the server the product has no images, and every edit silently drops them. The fix is to rebuild that list from `edited.getProduct_images()` and wrap each `ImageStruct`'s `getImage()` in an `ImageDraftImpl` with the local flag false. That way the images are passed back as-is and are not treated as files to upload. The second list stays empty because nothing new is being added. I need to guard against `getProduct_images()` returning null, which means no images, and I need to import `ImageStruct`.

I could have hidden the image parameter or special-cased it at the async layer. Sending back the existing images is simpler, and it matches how the call already separates existing from new images. It is also where image editing would later plug in. The instrumented test should edit the "管道疏通" service, change its price to 55, save, and after the list refreshes check that the new price appears and that the product's image is still "svc@v4".